The updater can hang forever. When a download answers with an empty body, or the saved file's length differs from what the server announced, it retries without limit. This applies to the database archive and to ordinary update files. Each download should give up after a few attempts so the updater moves on and reports failure. The database step should then return false instead of stalling. The download with a second address should also fall back to that address when the first one is missing, refuses the connection, or cuts the transfer short.

Today `downLoadFile` and `downLoadGithubFile` call themselves with identical arguments in three cases. One is when the saved length differs from the announced length. The other two are the two else branches. Nothing counts those calls, so a server that keeps sending an empty body keeps the updater retrying with no end. `downloadSpringDatabase` never reaches `extract`. The bulk download loop already retries with `k < 3`, but each inner call can still spin without limit.

I'll add a `tries` argument to both methods that returns immediately at zero and passes `tries - 1` on every recursive call. Callers start it at 3. A loop inside the method would also work, but the recursive shape is already there, and the counter is the smallest change that bounds it. Because of the outer `k` loop, a bulk file can now be attempted up to nine times, which is still finite. In the same place I'll log the swallowed exception in the executor task and close the `JsonReader` on appinfo.txt.

The tests need to cover two things. First, `downloadSpringDatabase` must return false and `downLoadFile` must return, both with empty answers, inside a preemptive timeout so a regression fails instead of hanging the build. Second, `DownloadData` must reach the second address for three first addresses: a missing one, a port that was just closed so the connection is refused, and a raw loopback server that promises `Content-Length: 100` but sends three bytes. `TestSupport` needs a small one-shot raw server for that last case. I still need to check that `DownloadData` treats a short body as a failure and not as a success.